The nearby O2O shop list screens (the plain nearby list and the search by shop name) still get their results as a shop entity type that belongs to the screen's own package, while the app's other server responses (cart, expo shops, ads, areas, shop headers) are being gathered into one shared model package. The nearby shop results should use a shared model type too, so the API layer, presenter and view agree on one shape and the screen-local type is no longer needed. Loading, paging and what the list shows must not change.

Both loaders in CrpxItemPresenter call CrpxApi, getNearbyO2OShops and getNearbyO2OShopsWithShopName, with a Response.Listener typed on List<NearbyO2OShopEntity>. Nothing imports that type, so it probably lives in the same package as the presenter. The listener hides the loading dialog when showDialog is set, builds an empty listTemp on the first page that nothing reads, and hands the list to view.showItems with the append flag unchanged and false for the error argument. The model classes appearing alongside this one in com.sydato.zhcc.model show the direction: response beans move out of the activity packages into one place.

I will switch to a shared NearbyO2OShopsItem in com.sydato.zhcc.model and update the two listener types, the onResponse parameters and listTemp's element type. I am not going to wrap or convert the old entity inside the presenter. That would keep two parallel shapes alive, and the point of the move is to have only one. The behaviour around the call stays as it is: dialog handling, the page-one branch and the arguments to showItems.

This only compiles if the other pieces change with it. CrpxApi's two methods have to declare the new element type. The view's showItems, and probably the adapter behind it, have to accept NearbyO2OShopsItem. The new class needs the same fields and JSON names as the old entity, or Gson will quietly leave fields empty. I also need to check whether anything else still refers to NearbyO2OShopEntity before retiring it. A test should check that the list given to the listener reaches showItems as the same instance, that append passes through for both loaders, that the error flag is false, and that hideLoadingDialog runs only when showDialog was true.